The Oracle install's response file always sets the administrator password to the literal placeholder CHANGE_ME_PASSWORD, whatever password the user configured. It should instead use the OracleAdminPassword setting, so the installed database matches the password the tool later connects with. Reading the bundled oasis.rsp template also assumes one read returns the whole resource, which can silently truncate it.

Right now createResponseFile loads the oasis.rsp resource by sizing a buffer from is.available() and calling read once. Neither call promises the full stream, so the template could be cut short. I'll read it with readAllBytes instead. The substitution of $dba_password is hard-coded to CHANGE_ME_PASSWORD. I'll look it up from Preferences.getInstance().getControlFile() under OracleAdminPassword, keeping CHANGE_ME_PASSWORD as the default when nothing is set. The preferences lookup can throw more than IOException, so the method's throws clause widens to Exception, and its callers probably need a look to confirm they still compile and report the failure.

PostInstall builds the c##admin user from the same setting, so the response file and the SQL stay in step. The install test should set OracleAdminPassword, run the install, and check that the generated oasis.rsp contains the password (password.ALL=Adm1n). It should also check that the post-install SQL creates c##admin with that password. The test's teardown should delete the preferences file so the setting doesn't leak into other tests.